Measuring the noise level can crash or misbehave when recording is started again soon after it was stopped. The background worker reads, stops and releases the shared `mAudioRecord` field directly. An old worker that is still winding down can therefore stop or null out the recorder that a newer start just created. Starting also goes ahead when the microphone fails to initialize. Each recording session should only ever touch its own recorder, and a failed initialization should be logged and abandoned cleanly.

Right now the start method assigns a fresh AudioRecord to `mAudioRecord`, sets `isGetVoiceRun`, and spawns a thread. Every call inside that thread goes through the field. That covers startRecording, read, stop, release and the final null assignment. Suppose stop clears the flag and start is called again before the old thread leaves its loop. The flag goes back to true and the field now points to the new recorder. The old thread keeps looping and reads from the new recorder. Eventually it stops and releases the new recorder and sets the field to null. The new worker then works on a released recorder or hits a null pointer.

I'll have each worker capture its own recorder in a final local and use only that local. The loop condition will also require that the field still equals the local, so an old worker exits once a newer start has replaced it. Clearing the field on exit becomes conditional: the worker only nulls it if it still owns it. I'll guard the assignment and the conditional clear with `mLock`. I'm assuming `mLock` is a lock object the class already has, or I need to add it. Turning `isGetVoiceRun` into a per-session token would also work, but comparing the recorder reference needs no new state. I'll also check `getState()` against STATE_INITIALIZED after construction, and release the recorder and return if it is not initialized. This covers a denied permission or a busy microphone.

A test should run stop followed straight away by start. The second recorder must keep producing reads, and only one release may happen per recorder. An uninitialized recorder must never be started.